The timestamps the app sends to the server, the "yyyy-MM-dd'T'HH:mm:ss.SSS" values used as transaction and request times, are formatted with whatever locale the device happens to use. On phones set to a language with non-Latin digits, such as Arabic or Persian, the server can receive strings it cannot parse, and requests fail. These strings are machine-readable protocol values, not text for display. They should come out in plain ASCII digits on every device, whatever its language setting. The local time zone and the millisecond format should stay as they are.

In this adapter, and in the same way across many activities, the code takes the current time from Calendar.getInstance().getTime(). It builds a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS", sets its zone to TimeZone.getDefault(), and formats the time into a string such as currentDateTime or tranDateTime that goes into the service call. The single-argument SimpleDateFormat constructor uses the default locale. So on a device whose locale uses native digits, the year, month, hours and milliseconds can be rendered in non-ASCII numerals. The pattern letters are all numeric, so digit shaping is the main risk, and a server that expects an ISO-like value will probably reject what it gets.

The narrow fix is to pass a fixed locale, Locale.US, to each constructor. That pins the digits without touching the pattern or the time-zone behaviour. I do not want to add a shared formatting helper right now. The code suggests one, since the same block is copied many times, and LoginActivity already has a small private currentDateTime() method. But pulling every copy into one utility would spread the change across unrelated call paths and make it harder to review. Setting the locale at each site keeps the behaviour identical apart from the digits. A refactor can come later. Locale.ROOT would also work, but Locale.US is the common Android convention for wire formats, so I will use it consistently.

The zone stays the device default, and the explicit setTimeZone(TimeZone.getDefault()) calls stay, so the wall-clock value does not move. In one of the five blocks in this adapter, the one near the tranDateTime comment, setTimeZone is not called directly after construction, but it still relies on the default zone. I will not change that. Every file that constructs these formatters needs the java.util.Locale import: this adapter, LoginActivity, ScenarioWizardTab_1, ForgotPassword, AddressList, OrderContract, OrderDetail, SecurePayment, MyCards, ServiceUrlMain, the GetTranTabs task, and a few others. I should also grep for any remaining single-argument SimpleDateFormat with this pattern, so no call site is missed.

A test should set the default locale to something like "ar" or "fa" and format a known Date. It should assert that the output matches the ASCII pattern of four digits, dash, two digits and so on through the three millisecond digits. It should also check that the output equals what the same formatter produces under Locale.US, so the time-zone handling is confirmed unchanged.